The in-app web page screen lets pages served over HTTPS pull in HTTP images, scripts and other resources. We want that screen to refuse such mixed content, on Android versions where the WebView supports the setting, so pages only load resources over the same kind of connection.

WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is the settings setup, next to the app cache and third-party cookie setup. The other is onPageFinished in the WebViewClient, which runs after it re-enables network images. Both are guarded by Build.VERSION.SDK_INT >= 21. So every page can load HTTP subresources, and the reset after each page load keeps it that way. I will switch both calls to MIXED_CONTENT_NEVER_ALLOW. If I changed only the initial setup, the first onPageFinished would turn the permissive mode back on.

The SDK guard stays as it is. Below 21 the setting does not exist and the WebView's older default applies. Third-party cookies and the cache settings are left alone. Pages that rely on HTTP images or scripts will now show without them, so the URLs this screen opens probably need a check. A test should confirm that the mode reads as never-allow after setup and again after a page finishes loading.